The shared analytics helper on Common has been renamed, and the order-approval click handling in MultiActionClickListener still calls it by its old name. Those call sites need to follow the rename so the module compiles and approval clicks keep logging the same events.

MultiActionClickListener builds analytics bundles in two branches. One is the SubmitApprovalsFragment path, where a screen_name entry is added on top of the helper's output. The other is the MyOrderDetailsFragment path, action 2. Both pass the fragment's firebaseAnalytics, its class name, and the labels "Pending Orders List", "Order Approval" and "Click" to Common.createAnalyticsBundle. The helper is now Common.createEventBundle, and other listeners (search, quotes, home tab, ClickHandler) are moving to that name too. The old name therefore probably no longer resolves.

I'll do a straight rename and keep the arguments and their order unchanged. A deprecated alias under the old name would keep two entry points alive, so I'd rather not. After this I still need to search the project for any remaining createAnalyticsBundle callers. A test should confirm that both branches still log a bundle with the same fields as before, including the extra screen_name on the approvals path.